On future benefit cards, the reminder bell sits over the card's top end corner. The redrawn design-system card now puts its type tag there (coming soon, raffle, storekeeper-only), so the bell overlaps it. Move the bell to a free corner so both stay visible and tappable.

Today the wrapper composable places the notification IconButton with Modifier.align(Alignment.TopEnd) over the design system's BenefitCardComponent whenever showNotificationIcon is true. The design system card now draws through BenefitCardContent. It also shows a tag for coming-soon, raffle and storekeeper-only benefits, and BenefitCardTag is a padded row of an icon and a label. So on a future benefit with a tag, the bell covers the label and competes with it for touches. Probably the tag lives in the top end corner, which is why the two collide.

The simplest fix is to align the bell to BottomEnd and keep the skeletonModifier chained as before. The KDoc should then say why the top end is off limits. I still need to check that the card's bottom end is free. The CTA or the date line could sit there in the portrait variation. A screenshot or UI test should pin the bell to the bottom end corner of a tagged card, with the tag text still visible.